In the 系统通知 screen (MySystemMessagesActivity), every notice row looks the same. Nothing shows which student a notice's lesson is about, so a teacher has to open each notice to find out. Each system notice row should show the avatar of that lesson's student as a round picture. When the student has no picture, or the picture fails to load, the row should show the default head image. Rows on the 优惠券提醒 screen have no student behind them and should not show an avatar.

This adapter serves two screens and picks one by `type`. Type 1 binds CouponMessageListBaen rows for CouponsToRemindActivity. The other type binds SystemMessagesBean rows for MySystemMessagesActivity. Today a system notice row sets its title, content and time. Its unread dot shows when `getIs_read()` is "0", and edit mode reads `isDel` and `delPositions` from the owning activity. Nothing on the row points to a person. SystemMessagesBean carries `getHeadimg()`, which is a relative path, so the row has what it needs to show the student.

I plan to add an ImageView, `iv_head`, to the shared row layout and bind it in the ViewHolder next to `cb_select`. In the system branch the view is made visible and filled through Glide. The URL is `ApiService.Base_URL` plus the headimg path, with `R.mipmap.touxiang` as both placeholder and error image and `GlideCircleTransform` to make it round. Glide with a placeholder and an error drawable seems the right fit. It handles recycling, and a null or broken path still ends on the default head. Hand-made bitmap loading would gain nothing. I take the context from `itemView` so the adapter needs no new constructor argument.

Both screens share one layout and rows get recycled, so visibility has to be set on every bind in both branches. The coupon branch sets the avatar to GONE explicitly, just as it does with `vUnread`. The system branch sets it back to VISIBLE each time. If headimg is null the string concatenation adds "null" to the URL, the load fails, and the error image covers it. A test should check that an item whose headimg is empty still shows the touxiang fallback.

Around this work I also need to adjust the empty-list hint in MySystemMessagesActivity. A failed response should not hide a list that still has rows. The hint should follow whether `mData` is empty after loading. A test should open the system notices with a fake server and check that each row's `iv_head` is visible and holds a drawable. It should also check that coupon rows keep it GONE, that the unread dot still follows `is_read`, and that the empty-state hint appears only when there are no notices.